The in-app update check passes a bare number as the update type, both when asking whether an update type is allowed and when starting the update flow. Nobody reading it can tell whether a flexible or an immediate update is meant. The code should say plainly that it requests a flexible update, so the two calls cannot drift apart or be misread later.

Right now the check only proceeds when `updateAvailability()` equals `UpdateAvailability.UPDATE_AVAILABLE` and `isUpdateTypeAllowed(0)` is true. It then stores `appUpdateInfo` and calls `startUpdateFlow()`, which passes the same literal `0` to `startUpdateFlowForResult` along with `APP_UPDATE_CODE`. As I understand the Play Core library, `0` is the flexible type. The file already imports `InstallStateUpdatedListener` and `InstallStatus`, which probably means a flexible-style flow with progress tracking is intended. So behaviour should stay the same, but the intent is hidden behind a magic number, and swapping it for `1` would quietly turn the flow into an immediate one.

I'll use the library's own `AppUpdateType.FLEXIBLE` rather than a private constant in the activity. That keeps it tied to the API's definition, and both call sites have to change together so the allowed-type check matches the type actually started. It is only an import plus the two arguments. A test could mock `AppUpdateManager` and the update info, then verify that both `isUpdateTypeAllowed` and `startUpdateFlowForResult` receive the flexible type. A manual check on a test track would confirm the flexible prompt still appears.